Composable lambda classes such as SatelliteBottomBarContent implement the opaque local interface kqn instead of Kotlin's standard three-argument function type. That hides their real shape and blocks interop with code that expects the standard type. They should expose the standard Kotlin function interface.

SatelliteBottomBarContent extends Lambda and implements kqn. It holds a modifier, a WindowLayoutState and a satellite id, and it builds start and end panes for AdaptiveTwoPaneLayout. kqn is probably just a local alias for a three-argument function. Its unclear name hides that from readers, and the class cannot be handed to APIs typed as Function3. I'll switch the interface to kotlin.jvm.functions.Function3 and swap the import. The fields and the invoke body stay as they are. I prefer this to keeping kqn and wrapping instances, because wrapping adds an indirection with no benefit.

The change has to be consistent across the package. Fields typed kqn in SatelliteComposables, SatelliteComposableHolder, ComposableSingletons2 and ContentLambdaHolder need the same switch. So do WaitScreenLambda, the SuspendTask constructor and its cast, and the kpx users, which move to Function0. I still need to check whether ast and other callers depend on kqn. A test should confirm that bottomBarContent is an instance of Function3 and that invoking it still lays out both panes.